The song adapter for the order list does not line up with the RecyclerView, DiffUtil and RxJava APIs the project builds against. Its overrides and the calls it makes carry unclear names that are not the library's method names. The framework may never call these overrides, and the code is hard to read or check. I want the adapter to use the real library API so that it builds and behaves as a normal RecyclerView adapter. Binding, item types, progress updates and diff-based list replacement should keep their current behaviour.

The adapter extends RecyclerView.Adapter, but its overrides are named O000000o, O00000Oo and similar. It calls O00000o(i), O00000oO() and O00000o0(0, size) for notifications, and builds its Rx chain from Observable.O000000o, O00000Oo, O00000o and so on. None of these match the public API of the libraries the project depends on. An @Override on such a name has nothing to override, so the adapter probably does not compile, and if it did, RecyclerView would never call it. The sibling MediaListAdapter, both view holders and FileDownloader have the same mix of unclear names. I am bringing them onto the real API together, so the adapters stay consistent.

The work is mapping each name to its real counterpart, and the overload shape plus the surrounding comments decide it. The three-argument bind with payloads is onBindViewHolder(holder, position, payloads), and the two-argument one is the plain onBindViewHolder. The no-argument int method returning items.size() is getItemCount. The int-to-int method that reads items.get(position) is getItemViewType. In the DiffUtil.Callback, the two size getters become getOldListSize and getNewListSize according to which list they read. The identity comparison becomes areItemsTheSame, the field comparison becomes areContentsTheSame, and the Object-returning method becomes getChangePayload. The one-line notifications follow their arguments. A single position after updating progress fields is notifyItemChanged. Wholesale replacement of items is notifyDataSetChanged. The (0, size) call after clearing is notifyItemRangeRemoved, which matches the comment that the old count is needed.

The Rx chain needs the most care because the scheduler names are not self-evident. The comment says the diff runs off the main thread and that items is swapped on the AndroidSchedulers thread. So the chain is Observable.just(items), subscribeOn(Schedulers.computation()), map to calculateDiff, observeOn(AndroidSchedulers.mainThread()), and then subscribe with the existing Observer. Picking io() instead would still work, but computation fits CPU-bound diffing. Swapping the order of subscribeOn and observeOn would run the diff on the main thread, which breaks the stated intent. The result is applied through diffResult.dispatchUpdatesTo(OrderListSongAdapter.this).

I am not changing any logic. The early return when both the old and new lists are empty stays. The null-or-empty new list still clears with the size read before items.clear(). The requestVersion == version guard still drops stale diff results, and items is still assigned only right before dispatch. That ordering matters because dispatching against a list the result was not built for would throw an inconsistency error in RecyclerView. Null entries in getItemViewType still return type 0, and createSongViewHolder has to accept that.

Beyond this file, MediaListAdapter's callback and notification calls need the same renames. The image-loading chains in RankViewHolder and PlaylistViewHolder need the real builder methods, with placeholder and error kept in the order each holder already uses them. FileDownloader should use retrofit2.Response and the RxJava BiFunction in place of the unclear wrapper types. Other callers of these adapters still need a look to confirm nothing invokes the old names.

A test should check that setting a non-empty list on an empty adapter reports the full count. It should check that clearing reports a removal range equal to the previous size. It should check that a diff finishing after a newer request does not replace items. Finally, it should check that the payload bind overload is reached when getChangePayload returns a value.